When loading replay storage host credentials fails with an EMCredentialException, the error is swallowed silently. The user sees missing or empty credentials, and nothing records why. The failure should be logged as a warning that names the host, so support can diagnose credential problems.

The ConsolidatedDirectoryRegionModel page-flow model loads credentials for the storage host. Around that load it has a catch of EMCredentialException with an empty body. A failure there leaves the credential bean in whatever state it had before, with no trace. I want the catch to stay non-fatal, since the page should still render and let the user enter credentials. The fix is to record the failure instead of rethrowing.

The class has no logger yet, so it needs a static Logger from the emSDK logging package. DbreplayUiUtil is already imported and used in this file, and it appears to have a log helper taking a logger, a level, a message and a throwable. I'd rather go through that helper than call the logger directly, so the output stays consistent with the rest of the dbreplay UI; I should confirm its signature. The level is WARNING, not SEVERE, because this is recoverable. The message includes hostName, and passing the exception keeps its stack trace. A test should force the exception and check that the model still completes without throwing, and that a warning naming the host is emitted.